The Android calls here that take a mode or flag argument still get bare integer literals, such as 0 for the preferences mode. A reader has to recall what 0 means. These calls should use the named framework constants so their intent is obvious. Behavior must not change.

In loadWatchedList, getSharedPreferences is called with the literal 0 as its mode. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere. VideoFeedFragment passes 0 to getDir when it opens the prefetch directory, and it passes 0 to setVisibility, with a comment noting that this means View.VISIBLE. Swapping each literal for its named constant compiles to the same value, so the preferences file name, the key, and the copy of the watched-id set all stay exactly as they are. I am not touching the odd ServiceLocator2.get arguments, because their meaning is unclear and naming them would be guesswork.

Other files also carry bare mode or visibility integers and probably need the same treatment. Each one needs a look, so I map every value to the constant that actually equals it. There is no new behavior for a test to pin down. It is enough that the build passes and existing tests still read and write the same preferences.